The card version field called "description" actually holds a colour code such as "#FFDF00". It gets parsed as a colour, written to XML as colorCode, and checked in tests as a colour. The misleading name invites misuse. Call it a colour everywhere, including in the tests.

Today CardVersion keeps a versionDescription string, which may be null, and exposes it through getVersionDescription and setVersionDescription. Every consumer treats it as a colour. The player popovers pass it to Color.parseColor, the XML writer emits it under "colorCode", and the tests compare it with values like "#ffff0000". The name is the problem, not the behaviour. I want to rename the field, constructor parameter, getter, setter and doc comments to versionColor and getVersionColor.

I keep the Parcel read/write order and the SQL bind position unchanged, so stored data and parcels stay compatible. Whether the Room column name has to stay as it is still needs a look. Every caller has to follow, including the DAO binding, the XML writer, the popovers and this test class. In this test class, the updateCardVersion call in setup and the assertion on the newly added TOTW version should read the colour through the new getter and keep the same expected values.